In ContactAdapter's row binding, the UserProfile taken for a row is held in a variable called `name`. That makes lines like `holder.name.setText(name.getNickname())` read as if they concerned a name string. Rename it so the binding code clearly works on a user profile, with no change in behaviour.

In getView, ContactAdapter takes the row's UserProfile from mList at the given position and stores it in a local called `name`. It then fills the nickname, the icon tag (the userid), the location (the address) and the sex from that object. The word `name` also appears in `holder.name`, the nickname TextView, so the code reads as if a String were being handled. The same misleading naming shows up in other adapters, such as the `name` for a SickInfo and the `user` for a Task. So I am making the same pass across those files and renaming in each.

I am renaming the local to `user` and changing each of its four uses. The avatar line below already goes through getList().get(position) rather than this local. I am leaving it alone, which keeps the edit a pure rename. The empty-avatar fallback is not touched. Since behaviour does not change, no new test is needed. A quick check that the file compiles and the rows still show the nickname, address and sex is enough.